The messages query currently goes through the context's messageQuery helper and not straight to the server. It also sets up the completion event oddly: it reads the subscription registry twice without using it, and it uses an event setter. The query should go to the server directly as a subscribe request on the brand's socket. This keeps it consistent with how the other socket requests are sent.

Right now execute() logs the starting sequence and then hands everything to context.messageQuery.query, passing conversationId, dialogId, userId, sequence and incoming. Before that, the setup path builds a JsonPayload for the per-user completion event "MESSAGE_EVENT_COMPLETED" + userId. Along the way it reads SubscriptionManager.registry into two locals that nothing uses, and it calls setEvent on the payload. The new QueryMessagesTask and CloseConversationCommand both send their requests straight through SocketManager. I want this command to work the same way. It will build a SubscribeRequest from context.accountsManager.getConnectionUrl(context.brandId), conversationId, dialogId and sequence, then send it. I'll drop the unused registry reads and their imports, and add the event name to the payload with add. ResultListener now comes from app.callback.

There are some open points. userId and incoming are no longer passed to the request. Whatever messageQuery did with them, incoming in particular, needs a look to confirm nothing depends on it. Completion should still reach this command through the LocalReceiverRegistration on the per-user event, but I need to check that the payload's add gives the same event key that setEvent did. A test should check two things. First, execute() sends one SubscribeRequest with the brand's connection URL, the conversation and dialog ids, and the given sequence. Second, two users' completion events still stay apart.